The Hilt base class for the working quote details fragment no longer lines up with the Hilt runtime and generated injector it is built against. Several calls use names the library does not expose, such as an unclearly named precondition helper and a generic `inject` method on the generated injector. The class also builds its context wrappers by hand instead of going through the library. It needs to compile and behave like the other Hilt fragments being updated alongside it, such as the select-location, rebate and product-details ones. Attach checks, single injection and context wrapping must keep working as they do now.

Right now `onAttach(Activity)` guards against re-attachment to a different activity by calling `Preconditions.a` with the "onAttach called multiple times with different Context!" message. It then calls `initContextWrapper()`, and on the first attach it injects through `WorkingQuoteDetailsFragment_GeneratedInjector.inject`. `onGetLayoutInflater` and `initContextWrapper` each construct `ViewComponentManager.FragmentContextWrapper` directly. `generatedComponent()` does double-checked locking on the volatile `componentManager` field and then returns `componentManager.generatedComponent()`.

The problem is that these names do not match the runtime API. The precondition helper is called `a`, which is unclear, while the library's state check is `checkState`. The generated injector's method is named after the fragment, `injectWorkingQuoteDetailsFragment`, not plain `inject`. The runtime also expects fragment holders to expose their `FragmentComponentManager` and to get wrappers from `FragmentComponentManager.createContextWrapper`. This file already calls `findActivity`, so the attach check only needs the helper name fixed. The sibling fragments also need `findActivity` in place of `b`.

I split `generatedComponent()` in two. A new overriding `componentManager()` keeps the existing lazy, locked creation and returns the manager itself. `generatedComponent()` simply delegates to it. This keeps a single creation path, so I don't end up with two locking blocks that could drift apart. I prefer asking the component manager for wrappers over keeping the hand-written constructor, because it leaves the choice of wrapper to the library. `initContextWrapper` still stores into a field typed `ViewComponentManager.FragmentContextWrapper`, so I cast the result. The cast only holds if `createContextWrapper` really returns that type, which I should confirm against the library before relying on it. The layout inflater path needs no cast, since `cloneInContext` takes any context.

Some behaviour has to stay the same. The `injected` flag still has to make injection run only once across both `onAttach` overloads. `disableGetContextFix` is still read right after the wrapper is created. A first attach, when `componentContext` is null, must still pass the precondition. The same renames apply across the other Hilt fragment bases in the project: `injectSelectLocation`, `injectRebateFragment`, `injectProductDetailsFragment`, plus `DefaultViewModelFactories.getFragmentFactory`. This file's `getDefaultViewModelProviderFactory`, if it has one, still needs a look for the same rename.

For tests, the first thing is that the fragment compiles against the generated injector. Beyond that, I want to check four things:
- Attaching twice to the same activity injects exactly once.
- Re-attaching to a different activity throws `IllegalStateException` carrying the existing message.
- `getContext()` after attach returns the fragment context wrapper.
- Views inflated through the fragment's inflater resolve to this fragment's component, and repeated `componentManager()` calls return the same instance that backs `generatedComponent()`.